The files fragment does not line up with the published androidx Fragment, LocalBroadcastManager and Jzvd APIs. It overrides methods with short, unclear names and calls helpers the same way, so it either fails to build against the real libraries or its lifecycle hooks never run. When the hooks don't run, the refresh broadcast receiver is never registered or removed, videos are not released on detach, and the visibility analytics event is never logged. The fragment should build cleanly and behave correctly at each lifecycle step, the same way the other fragments are being brought in line.

Today the fragment marks B0, M1, n0, y0 and t0 with @Override, calls n() and V(...) on itself, and calls C1(bundle) on a new instance. It reaches the broadcast manager through a_2.b(activity) with methods c, d and unregisterReceiver, and it releases videos through cn.jzvd.w. From the bodies I can tell what each one is meant to be. B0 clears activity and releases all videos, so it is onDetach. M1 takes isVisibleToUser, so it is setUserVisibleHint. n0 sets up the permission helper and registers the receiver, which makes it onActivityCreated. y0 unregisters, so it is onDestroy, and t0 is onCreate. In newInstance, C1 stores the "pack" bundle, so it is setArguments. V resolves a string resource, and n() supplies the context for the root LinearLayout.

The root cause is that none of these names except unregisterReceiver exist on androidx.fragment.app.Fragment or LocalBroadcastManager. Against the real libraries, @Override fails to compile. If the annotations were stripped instead, the methods would be plain methods that nobody calls. Either way the receiver, the video cleanup and the analytics logging stop working. The odd imports a.q.a.a_2 and cn.jzvd.w have the same problem.

The fix is to rename each override to its framework callback and call the real APIs. That means LocalBroadcastManager.getInstance(activity) with registerReceiver, sendBroadcast and unregisterReceiver, plus Jzvd.releaseAllVideos, getString, getActivity and setArguments. I could instead keep the short names and add wrapper methods that forward to them. That would leave two names for everything, and it would still need correctly named overrides for the lifecycle to reach them, so it gains nothing. Renaming in place also matches what is happening in the neighbouring fragments: UserProfileFragment, PostDetailFragment and DownloadFragment get the same treatment, with UserProfileFragment and DownloadFragment also using Jzvd in place of w. The comments that mention n0 and M1 need to name the real callbacks too, or they will point at nothing.

Ordering needs care. onDestroy calls LocalBroadcastManager.getInstance(activity), and onDetach sets activity to null. The androidx lifecycle runs onDestroy before onDetach, so activity should still be set at unregister time. That only holds if the field is assigned in an attach callback, which I still need to confirm in the rest of the class. Registration sits inside a try block in onActivityCreated, so if something throws before it, onDestroy unregisters a receiver that was never registered. LocalBroadcastManager probably treats that as a no-op, but I should check. setUserVisibleHint logs through analytics, which is only assigned in onCreateView. The system may call the hint before the view exists, so the existing null handling around analytics still deserves a look.

Beyond this class, other fragments and activities in the project probably use the same short names and need the same pass. Anything that sends the files action or the observer broadcast must go through the real LocalBroadcastManager too, or sender and receiver will end up on different managers. The androidx localbroadcastmanager and Jzvd dependencies must be declared in the build for the new imports to resolve.

A test should check the following:
- newInstance puts "pack" into getArguments().
- After the fragment reaches the activity-created state, a local broadcast on the files action with refresh_files triggers a reload.
- remove_permission_framgent additionally sends the observer broadcast with the expected extra.
- After destruction, further broadcasts are ignored.
- setUserVisibleHint(true) logs the analytics event.
- Detaching releases videos without throwing.